When the pull-to-refresh list view is idle, its header is meant to be hidden, yet a blank strip the size of the header still sits above the first row. The same happens while pulling: the header takes its full height even when only part of it has been pulled down. The header should take only as much vertical space as has been pulled into view. That means none when hidden, and its full height when showing the refreshing text, so the list lines up with the top when not refreshing.

Right now the header TextView gets a fixed height of headerHeight once, in the constructor. After that, every state change only moves the top padding: -headerHeight to hide it, pulled - headerHeight while dragging, and 0 in showRefreshing. Because the height is fixed, a negative top padding only shifts the text upward inside a view that still measures headerHeight tall. The text vanishes, but the view keeps its space, which is the gap above the list.

I want one helper that takes the top offset, sets the padding as before, and sets the height to headerHeight + top, clamped at zero. Then all four places that move the header go through it: the constructor, the move handler, showRefreshing and resetHeader. They can no longer disagree about padding versus height, and the one-time setHeight in the constructor goes away. I could hide the header by toggling visibility instead, but that gives no partial reveal while dragging, and the visibility handling elsewhere in the view needs a separate look. Tying height to the offset keeps the current pull animation and removes the gap.

On edge cases: at top = -headerHeight the height is exactly 0, and the clamp covers any offset below that. While dragging, pulled - headerHeight can be positive if the user over-pulls. The height then grows past headerHeight along with the padding, which keeps the text where it was before. A test should check that the header measures 0 tall when hidden or reset, headerHeight + top while partly pulled, and headerHeight in showRefreshing, and that the first list row sits at the top when idle.